The permission-checking code in EqService builds its developer-facing error messages through small string helpers in MathUtils: join, builderOf, appendAll, appendIntAndToString and appendAndToString. Other classes in the project lean on similar helpers, such as StringHelper and StringUtil. These helpers only wrap ordinary string concatenation and StringBuilder calls, but they add indirection and an extra dependency, and a name like MathUtils is misleading for string work. I want these messages built directly with plain Java string operations, so the code is easier to read and the helper dependency can go. Every message text must stay exactly the same.

In EqService, three error paths build their message through MathUtils. The first is the check that each requested permission is in knownPermissions. The second is the picture-in-picture check, which tells the developer how to register the activity in AndroidManifest.xml. The third is the location guidance for a permission entry, which optionally includes a maxSdkVersion attribute. Going by how they are used, join concatenates its arguments, builderOf creates a StringBuilder seeded with text, appendAll appends several strings in order, and appendAndToString and appendIntAndToString append and then return the result. I should check their bodies before relying on that, because the goal is that the text each IllegalArgumentException carries stays byte-for-byte the same.

The need is readability and fewer dependencies, not a functional bug. The helpers hide simple concatenation behind a class whose name suggests arithmetic. The same pattern appears elsewhere: EqulizerSeekBar uses StringHelper.newBuilder and ModeCrudBaseActivity uses StringUtil.builder. Those files get the same treatment with new StringBuilder, so the whole codebase ends up using one plain idiom.

For the short messages I use the + operator. The compiler turns it into efficient concatenation, and it reads like the message itself. For the location message I keep the existing StringBuilder named builder and chain append calls, because that code already builds the text in several steps. Rewriting it all as one + expression would make the ordering harder to check against the current helper calls. For maxSdkAttribute I use new StringBuilder(...).append(entry.maxSdkVersion).append("\" ").toString(). That appends the int exactly as appendIntAndToString presumably did, with no locale formatting. A plain + would also work, but keeping a builder mirrors the structure of the existing code.

The edge cases are about ordering and content. The sequence of entry.name, maxSdkAttribute and the literal fragments must match the current argument order exactly. That includes the branch where maxSdkVersion equals Integer.MAX_VALUE and maxSdkAttribute is the empty string. In the picture-in-picture message, the class name has the package name stripped by replace and must still sit between the two quoted fragments, with the "\n" kept. If MathUtils.join turns a null argument into "null", plain concatenation does the same. If it skips or rejects nulls instead, that needs a look. Once these calls are gone the MathUtils import is unused and gets removed. Whether MathUtils, StringHelper and StringUtil can be deleted entirely depends on other callers, which I still need to check across the project.

A test should trigger each exception and assert the full message string. That means requesting a permission that is not in knownPermissions, running the picture-in-picture check with no activity that supports it, and running the location check for an entry both with a real maxSdkVersion and with Integer.MAX_VALUE. It should compare against the literal text, so any change in spacing, quoting or ordering fails.